The lobby table-row binding classes for pools and deals, both static and dynamic rows, lean on small helper classes for setting text, loading drawables and joining strings. Their package names differ from one class to the next (adapters vs bindingadapters, text vs strings), and they probably do not resolve, so the module likely fails to build. The image loading also calls a Kotlin helper that has probably been renamed. I want these rows to build and bind exactly as before: avatar, user name, the pool or deal tag, the "filled/total" count and the "N playing" text.

In this binding implementation, executeBindings builds the spots text with StringBuilders.concat(spotsFilled + "/", totalPlayers). It picks tag_101 or tag_201 through DrawableLoader.getDrawable based on poolValue.equals("101"). It writes both TextViews through TextBindingAdapter.setText and loads the avatar with com.quareren.rummy.utils.LoadImageKt.loadImage(view, url). The sibling classes import the same helpers from differently named packages, strings.StringBuilders in one and text.StringBuilders in another, plus ListStringUtils with concat in one place and join in another. That inconsistency makes me think the helpers are not real project code. I still need to confirm that, but either way the bindings should not depend on them.

I'll replace each helper with the platform or library call the bindings would normally use. androidx.databinding.adapters.TextViewBindingAdapter.setText handles null text and skips writes when the text has not changed. AppCompatResources.getDrawable resolves vector drawables on older API levels, where Context-based loading can fail. For the strings, plain Java concatenation is enough: "" + (spotsFilled + "/") + totalPlayers here, and new StringBuilder(String.valueOf(...)).append(playing string) for the online-players text. Writing a local helper would just bring back the same indirection. The image call becomes com.quareren.rummy.utils.ImageLoadingKt.loadImage(view, url, 0). I still need to check what that third argument means, probably a placeholder resource, and whether 0 is the right "none" value.

On edge cases, the dirty-flag masks (0x5, 0x6, 0x7) and the order of view writes stay as they are. The existing comment says a null plan or null user details binds null to the avatar and name, and setText and loadImage must accept null. One subtle point is that Java concatenation turns a null operand into the text "null". I should check that this matches what the old concat did for spotsFilled, totalPlayers and activePlayers, or at least that those values can never be null on these paths.

The same substitution has to happen in PoolsTableItemBindingImpl, DealsDynamicTableItemBindingImpl, DealsTableItemBindingImpl and any other binding that imports these helpers, and the now-unused imports come out. Tests should pin down the spots text as "filled/total", the online-players text as the active count plus a space plus the playing string, the 101/201 and Bo2/Bo3 tag choice, and that the avatar loader gets the profile URL.